Several job test classes each carry their own copy of the seed member's phone number and of small helpers that read a view's text. The copies drift apart; PayResultJobTest's version, for one, treats id 0 as the view itself. The tests should share one definition so they stay consistent and new tests stay short.

Today CommissionJobTest declares a private SEED of "13800138000" and a private text(View, int) that casts findViewById to TextView and returns its string. LogisticsJobTest, BalanceJobTest, OrderJobTest and PayResultJobTest each hold near-identical copies. BalanceJobTest also has an Activity overload, and PayResultJobTest's variant special-cases id 0. I am moving SEED and both text overloads into JobTestBase as protected members, documenting the seed as the data.json member. The Activity overload returns null when the view is missing, so tests can poll for a view that has not appeared yet.

Keeping local copies would shadow the base versions, so they all go. CommissionJobTest then drops its now-unused TextView import. PayResultJobTest's id-0 calls need rewriting, either as a direct cast or as text(done, id). Its search-and-open sequence also repeats, so it becomes a shared openProduct(main, key) helper. Other test classes not yet checked may still define their own copies and need a look. No behaviour should change, so the existing tests passing unchanged is the check.